The login test only checks that the account and password values appear after the order lookup. It does not check whether users can actually see the labels and the reminder text on that screen. The test should confirm that every visible element there shows the expected wording, so that a layout that hides or mislabels something fails the test.

Right now, once the bind-phone view is shown and UserStore reports a login, the test reads the text of transactionEt and orderEt and compares it with "g20240001" and "654321". That passes even when the "账号" and "密码" labels or the reminder in tipsTv are hidden or hold the wrong text, and even when the edit fields are not on screen at all. Reading a view's text says nothing about whether it is displayed.

I'll gather transactionTv, transactionEt, orderTv, orderEt and tipsTv in order, keep only the ones Screens.seen accepts, and compare their texts to one ordered list. A view that is missing or hidden then drops out of the list, so the assertion fails. This is the same visibility-filter pattern the other screen tests are adopting, and it avoids writing a separate assertion per view. I probably need to check that seen copes with a null view lookup.